In the find-tab test, tapping the second school row and then reading the next started activity right away is flaky: the start can land later than the tap. The test should wait until the school page is actually launched, so it fails only on real regressions and not on timing.

Right now FindTabTest waits for the grid to hold seven schools and checks their names. Then it taps the row at index 1 and at once asks shadowOf(main).getNextStartedActivity() for the intent. If the click is handled on a later looper pass, or the row is not ready to take the tap yet, that call gives back null. assertStarts then fails even though the app behaves correctly. In the favorites test the same kind of fragility shows up, and there the fix is to drive the real tab and idle the main looper.

CourseTabTest already has a tapUntilStarted helper that taps a view and waits for a started intent. I'll reuse it here instead of sprinkling another ad-hoc wait or looper idle into this test, which keeps one shared answer for tap-then-launch. It probably needs to be reachable from this class, so its visibility needs a check. The test should still pin down two things: the intent targets SchoolActivity, and its school_id extra is 2.